When the AR list screen is recreated, for example after a rotation or after the process is restored, a second copy of the AR list fragment is stacked into the frame. The screen should host exactly one AR list fragment no matter how often the activity is rebuilt.

Right now initView in ArListActivity always creates a new ArListFragment and adds it to R.id.fl_frame with a transaction. On recreation, the FragmentManager restores the fragment it already had, so the unconditional add puts another instance on top. The existing comment notes that add is used rather than replace. That is why the copies pile up instead of swapping. It also means arListFragment can point to a different instance from the one restored underneath.

I will first ask the support FragmentManager for the fragment already in fl_frame with findFragmentById and keep that reference. I only build and add a new one when it returns null. Switching to replace would also remove duplicates, but it would throw away the restored fragment and its state, so reuse is better. The cast assumes nothing else is ever placed in fl_frame, which I should confirm. Because commit stays asynchronous, on a fresh start the fragment is still not attached when initView returns. A test should recreate the activity and assert that exactly one ArListFragment sits in fl_frame and that it is the same instance arListFragment refers to.